Several Robolectric test classes for the home screen and order lists each keep their own private copy of the same recursive helper. The helper walks an activity's fragment manager, and the child managers of added fragments, to find a fragment of a given type. The copies are identical, and every test class that needs the lookup gains another one. Tests should share a single fragment-tree lookup with the same behaviour, so it only has to be fixed or changed in one place. Each test should keep finding the same fragments it finds today, dialogs included.

Right now DropInCountdownDialogFragmentTest, NewOrdersListFragmentTest, DeliveryOrderContainerFragmentTest, DeliveringOrdersListFragmentTest and HomeActivityTest each declare a private static generic find(FragmentManager, Class<T>). It loops over getFragments(). When a fragment is an instance of the type, it casts and returns it. Otherwise, if the fragment isAdded(), it recurses into getChildFragmentManager(). The first match wins, depth-first, and the method returns null when nothing matches. The copies are the same except that HomeActivityTest names its parameter manager instead of fm, and they drag the Fragment and FragmentManager imports into every file.

These tests already lean on JobTestSupport for open, waitFor, holdOrder and signOut, so that is the natural home for the lookup. I'll add a static generic findFragment(FragmentManager, Class<T>) there with exactly the same traversal: the isAdded guard before descending, the same order, the null result. I'll then point every call site at it. Alternatives would be a base test class, or keeping the private helper and delegating from it. A base class would tie unrelated tests together. HomeActivityTest is a special case: its instance-level find(Class) shortcut is used throughout, so I keep that and let it delegate to JobTestSupport.findFragment with the activity's support manager. HomeActivityTest still needs the Fragment import for that generic bound, and DeliveringOrdersListFragmentTest still needs DialogFragment, so only the unused imports go. In DeliveryOrderContainerFragmentTest, dropping both androidx imports leaves a stray blank line that is worth tidying.

Behaviour must not drift. Null handling matters because waitFor predicates poll until the fragment appears. The dialog searches in DropInCountdownDialogFragmentTest and awaitDialog rely on dialog fragments being listed in the support manager. The existing tests are the check: they should pass unchanged after the move. Other test classes probably carry the same copy, so I'll search the test tree for remaining private find helpers.